The entity and model code in this mod has accumulated redundant casts and no-op arithmetic: float casts on literal watch distances, an int cast around a literal stack count, fully qualified SoundEvent casts on values that are already SoundEvents, and a multiply by 1.0F in the arm-swing animation. None of it changes behaviour, but it makes the code harder to read and invites doubt about whether the casts are there for a reason. The goal is to strip this noise across the affected entity, item and recipe classes while keeping gameplay, sounds, drops and animation exactly as they are.

Right now the entity's AI setup passes (float) 6 as the watch distance to EntityAIWatchClosest for both EntityPlayer and EntityPlayerMP. The drop-item method builds an ItemStack of ItemSuspiciousTentacle.block with a count of (int) (1) only to read the item back with func_77973_b. The three sound getters wrap the registry lookup on SoundEvent.field_187505_a in a fully qualified cast to net.minecraft.util.SoundEvent. The model's arm rotation multiplies the cosine by 1.0F and then by f1. Every one of these is noise. The literal 6 widens to float implicitly, 1 is already an int, multiplying by 1.0F is an identity, and the getters already declare SoundEvent as their return type.

The cast on the registry lookup is the only one I need to reason about rather than just delete. Other files, such as EntitySpeederBike and ItemBeskarArmor, get the same simplification and hand the lookup straight to a SoundEvent-typed return or parameter. I'm treating that as evidence that func_82594_a already gives back the SoundEvent type, so the cast adds nothing. Compiling the project would confirm it: if I'm wrong, the build fails rather than silently changing behaviour. I'm keeping the comments on task precedence, on the one-item stack, and on π inverting the arm swing, because they still describe the code correctly. The watch tasks keep priorities 1 and 2, and the wander and look-idle tasks stay as they are.

For the arm animation, removing * 1.0F leaves cos(f * 0.6662F + π) * f1 for the right arm and cos(f * 0.6662F) * f1 for the left. The float result is bit-identical, so at f1 = 0 both arms still hang still. I'm not touching the head rotation. The same pattern runs through sibling files: SoundEvent casts in the speeder bike, (Item) casts around the ItemArmor builders, and (int) (1) in the beskar ingot smelting recipe. The speeder bike's interaction handler also declares x, y and z locals and calls func_184586_b(hand) without using any of the results, so I'm dropping those too.

There's nothing new to test in terms of behaviour. What matters is that the project still compiles and that the entity keeps its look-at, wander, drop, sound and arm-swing behaviour unchanged. A quick run-through in game would cover that.